Screens keep casting the shared game context to BounceGame just to reach the asset manager or toggle the ad banner. The casts clutter LevelSelectScreen and the other screens and hide what a screen actually depends on. Screens should reach these common services through the context directly.

LevelSelectScreen casts gameContext to BounceGame several times. It does so when its constructor loads "icons/menu.jpg" for the background image. It does so in show() to call setBannerVisible(true). It also does so for the skin and for getTotalScore. Asset loading and banner visibility are not special to this game, so they should be reachable from the context type that BaseScreen (probably) declares. Once that type exposes assets and setBannerVisible, I can drop those two casts here. MenuScreen, GameScreen and the result dialog get the same clean-up for assets, audio and showInterstitial.

I am keeping the casts for skin and getTotalScore. Those stay BounceGame-specific, and I don't want to widen the shared context more than the common services need. The constructor still runs after BaseScreen has set gameContext, so using it there stays valid. A test should check that the level select screen still shows the menu background and turns the banner on when shown. It should also check that the total score still prints as "Total Score: %06d".